Event codes posted and matched across the fragments are bare integers (3, 4, 5, 6, 7, 8 and others). Readers cannot tell what each means without hunting for senders and receivers, and a typo silently breaks the wiring. Each use should instead carry a meaningful name shared by every sender and receiver.

In MyDemandListFragment, the pull-to-refresh handler clears the list, resets to page 1, calls getData, and posts an EventBusEvent with code 3. The comments say code 3's receivers live outside this class. handleEventOnMainThread reacts to code 5 by repeating those reload steps without posting 3. Nothing in the code says what 3 or 5 mean. The same pattern runs through MyIpListFragment, the service-order fragments, the deal fragments, MainFragment and others. I want named constants on EventBusEvent. This fragment gets CODE_REFRESH_DASHBOARD for 3 and CODE_REFRESH_DEMAND_LIST for 5. Putting them on the event class itself means every sender and receiver refers to one definition, rather than each fragment keeping private copies that could drift apart.

The constants must keep the current numeric values, and they must be compile-time constants, because several receivers use them as switch case labels. This change is only a rename, so it should not alter behaviour. The codes still handled as bare numbers, such as case 2 in ServiceOrderSubFragment, SubDealFragment and ServiceOrderFragment, are worth checking later. A test should confirm that a manual refresh still posts code 3 and that a code 5 event still reloads from page 1 without posting 3.